Network calls through CustomJsonObjectRequest pass the HTTP method as a bare integer 1, with a comment ("POST request (method 1)") to explain it. The method should be stated by name wherever these requests are built, so readers and maintainers can see it is a POST without decoding numbers.

BranchListActivity builds its StoreBranchList call with CustomJsonObjectRequest and hands it the literal 1 as the method argument. A comment labels it as POST, which shows the number alone is unclear. Other screens do the same, including the login, cart, branch agent, product feed and pending request screens. Volley's Request.Method.POST is the constant the wrapper probably forwards to Volley, so using it names the intent. Since the wrapper already takes an int, passing that constant should not change behavior, assuming it equals 1. I'd rather do this than add a POST-only constructor or a local constant, because either of those would hide Volley's own naming.

In each file this means importing com.android.volley.Request and replacing the 1, and in BranchListActivity dropping the comment that no longer says anything new. Other callers across the project still need a search for a leftover literal method. A test only has to check that these requests still go out as POST.